The Kotlin build for the phone-verification screen prints warnings for redundant code. Log calls glue an empty string onto values that are already strings, as in `""+e.toString()`, `""+verificationId` and `"" +smsCode`. The search listeners apply `!!` to `adapterCountrys`, which the compiler already treats as non-null. The same kinds of leftovers appear in other files: account dialogs, login, registration and profile. I want these warnings gone so that real ones stand out. What is logged and how the screen behaves must not change.

In this activity, `onVerificationFailed`, `onCodeSent`, `verifyPhoneNumberWithCode` and `onEvent` all log with an empty string prepended. The tag is literal and the message is `e.toString()`, `verificationId`, `smsCode` or `event.codigo.toString()`. Each of these is already a non-null String, so the `""+` adds nothing, and dropping it leaves the logged text identical. In the `SearchView` listener, `adapterCountrys!!.getFilter()` uses `!!` on a property the compiler flags as non-null. So the assertion can never fire, and removing it only removes the warning. If `adapterCountrys` were a nullable `var`, dropping `!!` would not compile, so the build itself checks that assumption. The error dialog text built as "Error al enviar código: \n "+e.toString() is real concatenation, so it stays as it is.

I am removing the redundancy rather than suppressing the warnings, because the code means the same thing without it. I am also not adding defensive null handling, since the types already rule null out. I am leaving the `!!` on `mVerificationId` alone. That property can really be null before a code has been sent, so it is not the same case.

The same cleanup goes across the other files. In `FuncionesCuenta` I drop `!!` on `FirebaseFirestore.getInstance()`, `CommonClass().CONDUCTORES` and the adapter filters, and inline the `window` temporaries. In `Login` I drop `.toString()` on `correo` and `password`, which are already smart-cast to non-null. In `FuncionesRegistro` and `Perfil` I remove the `+ ""` tails, the redundant `!!` and `.toString()` calls, and an unused `DecimalFormat`. None of this should change runtime behaviour, so no new test is needed. The check is that the build succeeds with fewer warnings, and that a search query still filters the country list and the verification logs read the same.